When the login/user-info request returns a non-zero error code, MainActivity only shows the server's message as a toast and then stays put. The user is stranded on the launch screen. Such a server error should still show the message and then route the user onward, the same way a failed request already does.

Right now onScuess handles only HomeLoginBean. When err is 0, it passes the data bean to UserInfoUtill.userInfoGet. For any other err it shows msg through ToastUtil.showText and does nothing more. onFaile already holds the fallback routing for failed requests, and the test I plan to write suggests it probably decides the destination from stored prefs such as Constants.is_stu. So the error branch never moves the user off the screen. The simplest fix is to call onFaile(msg) right after the toast, which keeps one routing path instead of copying its logic into onScuess. I still need to check that onFaile does not show a second toast or do anything that assumes a network failure. I'll also update the method comment so it says the error branch routes the way onFaile does.

For the test, I log in, store is_stu as "1", and make the stu-center/index/stu_info route return err 1 with the message "系统繁忙". Opening MainActivity should then lead to HomeActivity, and the latest toast should read "系统繁忙". Afterwards the test puts the original handler back so other tests are not affected.